A native jump link of the form "ydl://page" that carries no query string makes the jump-building code throw instead of opening the page. Links with and without a "?" should both work. For a bare link, the page name should be everything after the scheme.

In the branch for urls containing "ydl://", the code takes the native_page as the substring from the end of the scheme up to url.indexOf("?"). When the link has no "?", indexOf returns -1. That makes the end index smaller than the start, so substring throws and the whole jump fails. The fix is to keep the result of indexOf in a local variable. If it is -1, I use url.length() as the end. Otherwise I use the index as before. This leaves links that do have a query unchanged. I'd rather do this than wrap the call in a try/catch or return early, because a bare page link is a valid target and should still set jump_type to "native" and put a native_page.

Once the substring stops throwing, TemporaryUtils.getUrlParams(url) also runs for these links. Whether it handles a url with no "?" still needs a look. Tests should cover three cases. "ydl://page" should give native_page "page". "ydl://page?a=1" should give "page" plus the params. "ydl://" on its own should probably give an empty page without throwing.